The guide-closing swipe that AppHelpWebJobsTest performs inline is now needed by a home-page test, which must close the first-visit guide before the home config's ad can appear. Both tests should share one swipe routine so the gesture stays consistent.

Right now the guide test in AppHelpWebJobsTest does the whole dance itself. It finds the "dialog" DialogFragment and asserts that it is showing. It moves the R.id.vp ViewPager to item 1 and dispatches a down at x 900 and an up at x 100 to swipe left off the last page. Then it idles the main looper. The new ad test in AppHomeJobsTest needs exactly that sequence, because the ad stays back until the guide closes. I'd rather not paste it a second time.

I'm placing a static swipeOffGuide(HomeActivity) in AppHomeJobsTest, beside the ad test that uses it, and calling it from here. The classes probably sit in the same test package, so package-private access is enough. The helper keeps the isShowing assertion, so this test still checks that the guide shows on the first visit. The null-fragment assertion and the second-visit check stay where they are. Behaviour should be identical, and both tests have to pass against the stub server.